The sign-in and version check on the apply-leave screen (ApplyLeaveFragment) misbehave in several ways. When the user resubmits the code and PIN, check marks from the previous attempt can stay on screen. A version reply without an "=" crashes the screen. So does a login reply that lacks "Fail" but has too few fields. Leaving the screen while either request is still running can also crash the app when the result arrives. The screen should show only the current validation marks and handle these replies and departures without crashing.

In the click handler I read codeInput and pinInput and validate them. Nothing resets codeCheck and pinCheck before that, so a mark shown on one attempt stays on the next even when that field is now fine. Hiding both at the start of each validation means only the current attempt's problems are marked.

The version handler only tests !version.isEmpty(), then splits on "=" and takes element [1]. A non-empty reply with no "=" throws before parseInt is reached. I will test for "=" instead. That keeps the existing split and makes index 1 exist whenever something follows the "=".

The login handler treats any reply without "Fail" as a full field list and parses the "|"-separated pieces. A short reply is probably indexed past its end further down. I will also require more than 24 pieces, meaning all 25 fields. A shorter reply then takes the existing non-matching path. I should check that this path behaves like a rejected login.

Both AsyncTasks call onVersionResult and onLoginResult from onPostExecute regardless of whether the fragment is still attached. If the user leaves first, getHostActivity() is null and the toasts and dialogs fail. An early return when the host activity is null is the smallest guard. It matches the getActivity() checks going into AttendanceFragment's tasks.

Tests should cover these cases:
- A second submit after a failed one hides the stale marks.
- A version reply without "=" is ignored.
- A "Fail"-free reply with fewer than 25 fields does not parse.
- Finishing a request after the screen is gone does nothing.